The auth parcelable zzaq serializes through a project-local writer and base class, `ParcelWriter` and `BaseParcelable`, instead of the standard Google Play services safe-parcel library. Its creator, zzar, is also moving to the standard reader. The writing side needs to switch to the standard library too, so that both sides use one matching wire format and the parallel helper code no longer has to be kept up.

Today zzaq extends BaseParcelable. Its writeToParcel opens the object header with `ParcelWriter.beginObjectHeader(20293, parcel)`. It writes field 1 by hand: a header with id 1 and size 4, then a raw `parcel.writeInt`. It writes field 2 as a non-null-tolerant string through `ParcelWriter.writeString` and closes with `finishObjectHeader(headerPosition, parcel)`. The reader in zzar is switching to `SafeParcelReader`. If the writer keeps its own helpers, the two halves rest on different code for the same format, so I want the writer on `AbstractSafeParcelable` and `SafeParcelWriter` too.

The standard writer takes the parcel first and supplies the object-header magic itself, so the literal 20293 goes. It also has a `writeInt(parcel, id, value)` call, which I should use instead of a hand-written header plus int. It is probably equivalent, but it keeps field sizing inside the library. The string call keeps id 2 and the `false` flag. The existing comment about the 4-byte header no longer describes a manual step, and probably needs rewording. A round-trip test should write a zzaq with a version and string and read it back through zzar to the same values. It should also check that a parcel missing field 2 still fails in the zzaq constructor.